The test helper that makes plain HTTP unreachable does not fully work. After it points the HTTP proxy at a dead port, the HTTP client can still send a later request over a connection it opened earlier and kept alive. Such a request never hits the refusal, so a test that checks a request goes only over TLS can pass wrongly. The refusal should take effect at once for every later request, including in the phone sign-in flow.

Right now refusePlainHttp binds a ServerSocket on a loopback ephemeral port, sets http.proxyPort to that port, and closes it. New plain-HTTP connections then fail. But RxVolley keeps an OkHttpClient whose connection pool holds idle connections open. Any request made after the call can reuse a pooled connection to the old proxy and succeed. A test can pass for the wrong reason that way, and it depends on how long the pool keeps connections idle. I want the refusal to behave as if every idle connection had already timed out. So I read RxVolley's static "client" field through ReflectionHelpers and call connectionPool().evictAll(). If the field is still null, no client has been built, nothing is pooled, and I skip eviction.

I could instead add an OkHttp interceptor or swap in a new client, but both change how the code under test runs. Evicting only drops cached state. evictAll closes idle connections only, which is fine here because no request is running when a test calls this. The field name is a reflective dependency, so if the library renames it, this probably breaks at runtime. PhoneSignInTest should call refusePlainHttp before clicking LoginBtn, so that the login request and the MainActivity launch that follows are pinned to TLS.